The start-screen capture never gets past the splash. It launches the launcher activity and follows the activities it starts, but nothing answers the privacy consent dialog, so the app waits there. The printed texts and the saved PNG then show the splash and its dialog instead of the screen a user sees after agreeing. The capture should agree to the privacy dialog the way a user would, then carry on to the screen that follows.

Right now LaunchScreen launches the intent, then loops 20 times. Each pass idles the main looper for 500 ms and checks the application shadow for a newly started activity to launch. No pass touches a dialog. Because the splash waits for consent, probably nothing new is ever started, and the loop just idles out. I'll look for the dialog on each pass with ShadowDialog.getLatestDialog. If it is showing and holds com.ddx.coolmusic.R.id.confirm_button, I click that view once, tracked by a flag, and print a line saying so. That matches what the new TestServer helpers do in StartJobTest, where they click confirm_button on the showing dialog.

Clicking a view instead of dismissing the dialog runs the app's real agree path. After agreeing, the app makes background requests to the content server, so looper idling alone is probably not enough. I add a short Thread.sleep per pass and raise the pass count to 40 to leave room for sign-up. The flag keeps a dialog that lingers, or a later dialog, from being clicked again. I also update the class comment. The check to pin down is that the printout reports the agreement and the saved PNG shows the screen after the splash.